The Telegram test-series screen does not compile against the current TelegramAdapter and LinearLayoutManager APIs. The fragment still declares itself a TelegramAdapter.TelegramClickListener, passes a ScrollListener2 wrapper as the click callback, and builds its layout manager without a context. The screen should build again, and tapping an entry should still open its link.

TelegramTestFragment implements TelegramAdapter.TelegramClickListener. When results arrive it builds a new TelegramAdapter with new ScrollListener2(this, 0) as the click handler, then creates a LinearLayoutManager with only orientation 1 and reverse set to false. Neither call fits the current APIs. The layout manager constructor wants a Context, and the adapter probably no longer exposes TelegramClickListener as a nested interface. It most likely takes a plain callback that receives the clicked model. Routing the click through the ScrollListener2 helper is indirect, and it probably breaks with that signature.

I'll drop the interface from the implements list and pass a method reference to openTelegramLink, the fragment's existing link-opening method. I'll pass getContext() to LinearLayoutManager, with orientation 1 and reverse still false. TelegramTestSeriesFragment, ComboFragment, TeacherCourseFragment2 and DriveCourseObserver need the same layout-manager fix, and TelegramTestSeriesFragment needs the same callback fix. Each result still replaces the whole list with a new adapter. Whether ScrollListener2 has other users still needs a look. A test should check that tapping an item calls openTelegramLink with that item's model, and that the list lays out vertically.